The moment model on the view's model is currently read through a Java-style getter, `getMomentModel()`. Callers such as the badges, hints and the tablet screen controller should use plain Kotlin property access instead. This keeps them consistent and idiomatic without changing behaviour.

PelsaLixBadge reaches the season model twice. At setup it registers `updateListener` on `view.getModel().getMomentModel().seasonModel.onChange`, and in `doDispose` it removes it. FootballHint, HolidayBadge and AppTabletScreenController go through the same getter. The moment model is probably being exposed as a Kotlin property, so `.momentModel` is the idiomatic form. Whether the old getter still exists after that needs a look, because if it goes away every call site has to be updated together. I switch both spots in this file rather than keeping a local alias. That keeps the edit minimal and matches how the other files are handled.

The one thing to protect is symmetry. Registration and removal must resolve to the same `seasonModel.onChange`, or the listener leaks. Both now go through the same property path. A test should attach the badge, dispose it, then fire a season change and confirm `updateListener` no longer reacts. It should also confirm `enabledListener` behaves the same way as before.